The help desk screen can break after its view is recreated, for example on returning from the back stack. Later tutorial results do not show in the list. A failed status task can also update views after the fragment has detached. Tutorials should appear reliably, and late callbacks should not touch a detached fragment.

In the status-task callback, the success branch already checks `context != null` before calling `updateStatusViews()`. The `task.exception != null` branch does not, so a failure that arrives after detach still updates views that are probably gone. I'll add the same context guard there, which keeps both branches consistent.

In the tutorials observer, `adapter` is a fragment field that outlives the view. After the view is recreated, `adapter != null` is still true, so the code only calls `notifyDataSetChanged()` on an adapter that the new `recyclerviewHelpDesk` never received. The list stays empty. I'll also require `viewBinding.recyclerviewHelpDesk.adapter === adapter` before just notifying. Otherwise it falls back to `setupRecyclerView()`. I compare identity rather than nulling `adapter` in onDestroyView, so the fix stays in one place. I'll update the comment to say the adapter is built once per view. A test should rotate or recreate the view, post tutorials, and assert that they show.